The sortTimeRemainingLabel string resource points at the wrong byte ranges in the zh-CN and default opportunities .cvr files. The label loads incorrectly, with stray bytes or cut-off text. Its offsets and sizes need to match where the text actually sits in each file.

Right now sortTimeRemainingLabel declares both ResourceItems as 65 bytes: the zh-CN item at offset 30394 and the default item at 32439. The KDoc says the same thing, 65 bytes in each. That is probably wrong because the two translations are not the same length. The zh-CN entry really begins at 30395 and runs to 30457, which is 63 bytes. The default entry begins at 32440 and runs to 32506, which is 67 bytes. With the old values, each range starts one byte early, the zh-CN read runs past its entry, and the default read stops before its end.

I am fixing only the offset and size pairs and the comment. The file paths and the zh/CN qualifiers stay as they are, since the existing comment says every property shares the same two paths. The KDoc should give the new spans and drop the "65 bytes in each" claim. For each locale, a test should pin the loaded text to the full entry, with no leading or trailing bytes.